Pausing the game with '#' pegs the CPU, and pressing '#' again does not reliably resume play. The game loop stays stuck while paused instead of idling and noticing when pause is cleared. Also, the new-record notice sometimes fails to show when the game ends.

In run(), the pause handling is a loop `while (paused) paused = true;`. It burns the CPU, and it writes true back into the flag, which can overwrite a resume that arrives from the key-event thread. Because paused is a plain field read in a tight loop, the game thread may also never see the change at all. I am making paused volatile so the game thread sees the key handler's write. I am also replacing the self-assignment with a short sleep of 40 ms through Infinity.delay, so the loop idles and only reads the flag. A wait/notify scheme would work too, but it needs a lock and a notify in the key handler. A polling delay is enough for a pause.

At game end, repaint() runs before newRecord = true. The paint can then happen without the flag and miss the record message. Setting the flag first and then repainting fixes that ordering. newRecord may also need to be volatile; I still need to check. Tests should press '#' twice and then give up, and the game should still return to MainMenu. A scoring run should leave a positive record in ScoreStore.